CameraSessionControl declares its asynchronous operations as returning AssetLoader, but what comes back is really a coroutine result handle. Call sites elsewhere already treat it that way by awaiting or joining it. The interface should state the real coroutine return type for each non-suspending operation, so callers can await results directly without casts or an unrelated loader abstraction.

Today most of CameraSessionControl returns AssetLoader. That covers addCaptureRequests, closeSession, configureSession, getDefaultSessionConfig, getStreamConfig, updateSession, setCaptureConfig and enableStreams. The interface doc itself calls these handles rather than suspensions, and the surrounding code uses them as coroutine results. LaunchContinuation calls load on the handle, ResourceCollectAction calls l, TtsSegmentEmitter casts to it and awaits, and DownloadLanguagesJob stores the result of BuildersKt.async into one. So the name AssetLoader hides what is effectively kotlinx.coroutines.Deferred. The clearest fix is to import Deferred and make it the declared return type everywhere it appears, rather than adding a wrapper or adapter around AssetLoader. Only the types change here. awaitSessionReady stays a suspend-style method, submitRequests stays synchronous, and stop stays void. I'll also fix the doc comment wording while I'm in there.

This can't be done in one place. Every consumer that declares, casts or calls through the old type has to move together, or casts will fail at runtime. That includes ModelCacheHandle's constructor, SwitchCallback's captured field and cast, and CaptureQueueRunner's result casts before handleResult. The odd accessors have to become the real calls: load becomes await and l becomes join. A similar job handle in DownloadLanguagesJob probably becomes Job for the same reason. Tests should pin down that awaiting each returned handle yields the operation's result, and that a failed submit in CaptureQueueRunner still releases the mutex.